The getters on AppComponent2 have names that don't match what they return. getMainApi returns the ongoing-matches provider, getCustomerApi returns the Mastercard client, getRequestInterceptor returns a device-id HasId, and getMediaCache returns a ContentSource. Because of this, the wiring code in components like voting is misleading and easy to get wrong. Each accessor should be named after the thing it returns.

In VotingComponent, the voting wiring gets a MastercardOngoingMatchesProvider from getMainApi, a MastercardClient from getCustomerApi, a HasId from getRequestInterceptor and a ContentSource from getMediaCache. None of these names describe the type, so reading the code means checking the declared types. The backing fields in AppComponent have the same problem; mediaCache holds a ContentSource and customerApi holds a MastercardClient. I am renaming the fields and the getters together, so this stays a pure rename with no change in behaviour. The callers here become getOngoingMatchesProvider, getMastercardClient, getDeviceIdProvider and getContentSource.

Keeping the old names as aliases would leave the confusion in place. Since the interface changes, every implementer and caller has to move in the same step. CalendarComponent and FeedFactory already need getClock, getEventStore, getCustomizationProvider, getTournamentIdProvider and getScoreSettings. Other call sites and any test fakes of AppComponent2 probably need updating too, and I still need to check for them. Successful compilation plus the existing tests is enough here, since no logic changes.